The startup flow and the chat and onboarding code reach the preferences store and the inference engine through forced downcasts to their concrete classes. The values read from preference flows are also re-cast, even though the flows are already typed. These casts tie every caller to one implementation and hide type errors until runtime. A wrong or substituted implementation would crash instead of failing to compile. Callers should use the declared types directly, with the same behaviour for names, onboarding, phone and promo flags, generation and engine release.

In the startup screen resolver, every preference access wraps `preferencesStore` in a cast to `DataStorePreferencesRepository` before touching `dataStore.data`, `readOnboardingComplete()` or `setOnboardingComplete(true)`. The engine from `AppContextHolder.inferenceEngine.value` is cast to `LlamaCppInferenceEngine`. The `PreferenceFlow<String?>` and `PreferenceFlow<Boolean>` results are then cast again to `String?`, `CharSequence?` or `Boolean`, which adds nothing because the flow is already generic. The same pattern repeats in the response collector, the coroutine blocks and the onboarding task. That suggests the declared types are probably too narrow, or were before, so callers compensated with casts.

My plan is to make the preferences and engine types expose what callers need, then drop the casts everywhere rather than keeping a single cast in a helper. A helper would still hide the dependency on the concrete class. Once the declared types carry `dataStore`, `saveUsername`, `setModelDownloaded`, `setPromoShown`, `readOnboardingComplete`, `generateResponse` and `cancelGeneration`, the compiler checks each call. I still need to confirm that the interface or field types actually declare these members; otherwise none of this compiles. The one place that really needs the concrete engine is the release branch in `MultiBodyCoroutine`, which keeps `payload as LlamaCppInferenceEngine` because the payload is typed `Any?`. There I move to a plain import, and I also import `suspendCancellableCoroutine`. Imports of the concrete classes that no longer get used should go.

Behaviour must not change. `userName` still falls back to "there". `hasName` still uses `isNullOrBlank` on a `String?`. The onboarding flag is still persisted only when it is unset, a name exists and the model is downloaded, and it is then re-read. Tests should pin the startup routing for each combination of signed in, phone done, name and model downloaded. They should also check that the promo popup fires at most once at four assistant messages.